The AEAD key converter is still written against an older, separate factory base class and key message. Every other primitive factory has moved to the common PrimitiveFactory with its createPrimitive method, so this one needs to follow, so that all key types resolve to primitives in one consistent way.

Right now AeadKeyConverter extends KeyPrimitiveFactory and overrides convert. It casts its argument to AeadKeyProto and wraps getKey().toBytes() in an AeadKeyDataHolder. The sibling factories, such as PublicKeyFactory, ModelAdapter and DeviceInfoPrimitiveFactory, now extend PrimitiveFactory and override createPrimitive, and most of them return a KeyPrimitive. DeviceInfoPrimitiveFactory reads its key bytes from SettingsProto.getPayload(), which now returns a protobuf ByteString. I could keep a separate base class, but then this key type would be the odd one out in how primitives are looked up.

So I switch the superclass to PrimitiveFactory and rename the override to createPrimitive, keeping the throws InvalidKeyException clause. The input becomes a SettingsProto, and I build a KeyPrimitive from getPayload().toByteArray(). I also fix the class comment. Any code that still calls convert, or still refers to AeadKeyProto or AeadKeyDataHolder, probably needs updating too. A test should check that a SettingsProto with a given payload produces a KeyPrimitive over exactly those bytes. It should also cover an empty payload, and confirm that an argument of the wrong type fails with a cast error.